The fans list's infinite scroll never stops once there are no more pages. An empty further page is still treated as "more may follow", so the list keeps requesting. Also, a failed load-more request leaves the page counter advanced and the loading state unresolved. Paging should end cleanly on an empty page and recover correctly after an error.

Right now, when a load-more response succeeds with a present `tempList`, the code calls `recyclerView.setLoadMoreComplete(false, true)` no matter what, appends the entries and refreshes the adapter. The first argument is only true when the response has no "data" object. So an empty but present list leaves the view expecting more pages, and scrolling keeps firing requests that return nothing. The simplest fix is to pass `tempList.isEmpty()` as the first argument, and to reword the comment to match. Appending an empty list does no harm.

In the error branch, only a toast is shown today. For a load-more call, `pageIndex` was probably already incremented before the request, so a failure skips that page on the next try. The recycler also stays stuck in its loading state. I'll decrement `pageIndex` and call `setLoadMoreComplete(false, true)` so a retry asks for the same page. Tests should check that an empty further page ends loading, and that after a failed load-more the next request uses the same page index.